Every view model calls the same shared data-subscription helper, but each one names its arguments differently. The loader flag appears as hardRefresh, loadingLiveData, blockTouch or showLoading. The retry callback appears as retryBlock, onErrorRetry, retryHandler or retryAction. The result callback appears as onData, onDataLoaded, onResult or doOnSuccess. The featured-franchise dialog event also uses names that don't say which button does what. This makes call sites hard to read and review, and easy to get wrong. The goal is one consistent vocabulary everywhere, with no change in behaviour.

In the featured view model, loadFranchise and acknowledgeFranchise pass the source as a named dataSource argument. Together with onWatchAllBtnClicked, they also use hardRefresh for the loader, retryBlock for retry and onData for the result. onWatchPremieresBtnClicked passes the source and the loader flag by position but still names retryBlock and onData, and the reminder-creation call passes them by position but names only onData. The shared helper's parameters are being renamed across the project, and Kotlin named arguments must match the declared names. So every caller has to move in the same step, or the build breaks. I update this file alongside the other view models.

The main decision is which result callback each call gets. loadFranchise reads the emitted value: it takes a style colour from it and checks featuredFranchises for emptiness. That callback becomes onSuccess. The mark-as-want-to-watch, reminder-creation and acknowledge calls never touch the value. They only track analytics, acknowledge or navigate, so onComplete fits them. This probably reflects that those repository calls only signal completion, and I need to check that their return types match the overload I pick. I pass the source by position and standardise the names showLoader and onRetry. I don't keep the old names as aliases or extra overloads, because that would keep the inconsistency alive.

The dialog event's parameters are renamed as well: count, denyAction and confirmAction. The mapping must stay exactly as it is now. The former remind-me path goes to denyAction and still calls acknowledgeFranchise. The former select-date path goes to confirmAction and still opens the calendar with the franchise id in the bundle. Swapping these would silently send users down the wrong path. The positional true in two calls must still line up with the loader parameter.

Tests should confirm the behaviour stays the same. The loader should show only on the first attach for loadFranchise and always for the action calls. Retry should re-invoke the same method. An empty featured list should navigate to the next screen. Completing an acknowledgement should navigate too. The dialog's deny and confirm actions should reach acknowledgeFranchise and openCalendar respectively.